Pet points are not reliably kept across a server restart when several players have been active. After some players leave and rejoin and earn more points, the restarted server must load each player's latest total, not an older or another player's value.

The existing test only checks points within one running session: Alex joins, gets points, Bob joins, and Alex still sees the right total. Nothing checks what survives a stop and start with several players whose data changed at different moments. My guess is that persistence probably keeps only a snapshot taken at one point, such as when a player leaves, or keeps a single shared record rather than one per player. A rejoin followed by more points would then be lost on restart, and one player's value could overwrite another's. I still need to confirm the exact cause in the save and load code.

The fix should make sure every player's current record is written on shutdown, including changes made after a rejoin, and read back per player on start. The test runs three players. Each one owns a stone, checks points, gets points, leaves, rejoins and gets points twice more. It then ticks, stops, and calls start(true). After rejoining and being opped, each player must see exactly 4 Pet points. This pins down both per-player isolation and the latest-value requirement.